The reporter that sends the ud_get_time analytics events is named BriraRen_2. Its methods and its static source flag also have names like Talmedex, Abri, PelbeBex and BriraRen, which say nothing about the scene or step they report. Callers in the presenter, the home view and the dialogs cannot be read or reviewed without opening the class. Please give the class, methods and flag names that describe each event, with no change to what gets reported.

BriraRen_2 holds one method per scene and step. Abri sends get_free step 1, Talmedex sends get_free step 2, and HitRotateUnconditional sends get_video step 1. Others cover show_remind, click_remind and show_container. The static boolean BriraRen chooses GUIDE_SOURCE or HOME_SOURCE, and it is read when the event is sent. In this presenter, showRewardAd sets that flag from fromGuide and then reports get_free step 1 once the availability check passes. Result code 0 reports get_free step 2. The class is being renamed to GetTimeReporter, with methods such as reportGetFree and reportGetFreeSecond and the flag isGuide. I update these fully qualified call sites to match. I keep the order: the flag is set before the early return on "Wait a moment please", so it is still assigned even when nothing is reported.

This is a rename only. I leave the static flag as it is and do not pass the source as a parameter, because that would change when the source is decided. Every other caller needs the same update. That includes the home reward view, the result and remind dialogs, and HomeActivity, or the build breaks. A test should check that each new method still sends ud_get_time with the same scene, step and source key. It should also check that the source follows isGuide at send time.